The notification screen paints its status bar through a helper that other screens are moving off. The new helper keeps content below the bar and lets screens like the full-screen player hide the painted bar. The notification screen should use it too, so status bar painting behaves the same on every screen.

Right now NotificationFragment calls StatusBarUtil.setDrawableNoTranslucentForDrawerLayout on mMainActivity, passing the activity's mDrawerLayout, the shape_statusbar_bg drawable and true. The new StatusBarUtils class exposes a method with the same name and signature, so the fix here is just the import and the call site. A local workaround in the fragment would only repeat the logic the shared class now owns. Whether the old StatusBarUtil class can be deleted depends on its other callers, and I still need to check those.

The new method does nothing below Lollipop or when the activity or drawer is null. It puts the bar view inside the drawer's first child when that child is a LinearLayout. Otherwise it places the view on the decor view and pads the content by the status bar height. The fragment still assumes MainActivity, as its comment says. A test should check that the bar is painted and the notification content sits below it, not under it.